In the chat panel, sending on channels that require a bound phone checks a phone field that is probably no longer kept current. Players who have bound a phone may still be sent to the bind page. The check should read the phone value the account data now holds.

Today, when `needBind` is set and the current chat type's flag in `chatTypeFlags` is 2 or 16, ChatPanel reads `Account.boundPhone`. If that value is null or empty, it calls `PhoneBindPage.resetBind(true)` and opens menu 30. The problem is the source of the value, not the gate. The phone the player entered probably now lives in `AccountData.lastInput`, so `Account` is likely stale or on its way out. I want to switch the import to `AccountData` and read `lastInput` here. The null-or-empty test, the flags 2 and 16, and the bind-page path stay exactly as they are.

Before I commit, I need to confirm that `lastInput` really holds the bound phone and not some other last text input. Otherwise a typed but unbound value would let a player through. I should also search for other readers of `Account.boundPhone` that need the same move. A test should cover flag 2 and flag 16 with a non-empty value, where the message sends without menu 30, and with null or empty, where the bind page opens. It should also check that other flags are never gated.